The camera/map controller is hard to read and maintain. Its station channel, the draining of pending deltas in `reduce`, the result holder in `moveCamera`, and the send checks in `hasVisiblePoints` all go through helpers with unclear names. Examples are `zt.a(Int.MAX_VALUE, 6, null)`, `bz2().j`, `lx.l0`, and sends judged by `is ou`. Nobody can tell at a glance what buffering or failure semantics apply. The code should say plainly what it does, using the standard Kotlin and coroutines types, and behave exactly as it does now. Other classes that share these types should stay consistent.

Today `stationChannel` is typed `wq` and built with `zt.a(Int.MAX_VALUE, 6, null)`. The doc comment says pending deltas pile up until `reduce` drains them, so this is an unbounded buffer. `reduce` wraps the channel in `x52(channel, 1)` and turns that into an iterator through `un1.q(be2(...))`. It then folds every `qw3` it receives into `sum`, and `sum` stays null when nothing is pending. `moveCamera` keeps the running delta in a `bz2` holder's `j` field and hands that holder to `q9`. `hasVisiblePoints` takes the first element of `event.a` through `lx.l0`. It counts a send as failed when `channel.c(...)` returns an `ou`. None of these names tell a reader what is going on.

I want to spell each piece out with the types it plainly behaves as. The channel becomes `Channel<Any?>(Channel.UNLIMITED)`, which keeps the unbounded capacity the comment describes. The holder becomes `Ref.ObjectRef<Any?>` with `element`. The first-element lookup becomes `firstOrNull()`. The drain becomes a standard sequence `iterator` over a suspend `SequenceScope` block, fed by a small polling wrapper; I'll name these `ChannelPoll` and `DrainSequenceBlock` so their role is obvious. I could just rename the existing helpers and leave their signatures alone. That would still hide the capacity constant and the meaning of the `ou` check, so I prefer the standard types.

The delicate part is the send logic in `hasVisiblePoints`, and the inversion has to be exact. In the loop, `c(...) is ou && sent == 0` keeps `sent` at 0, so it maps to `trySend(...).isFailure && sent == 0`. For the final delta, `!(c(...) is ou) || sent != 0` maps to `trySend(...).isSuccess || sent != 0`. `sent` must still become 1 once any send succeeds and stay 1. The final delta must still go out when `event.f == 12` even if it maps to zero. When `change` is null, `sent` stays 0. With an unlimited channel, `trySend` should only fail once the channel is closed. In `reduce`, the empty channel must still give back null rather than a zero delta.

Other code has to follow. `q9` now receives a `Ref.ObjectRef` instead of `bz2`, so its parameter type and any reads of `.j` inside it need a look. `ScopedFlowCollector` already moves to `Ref.ObjectRef`, and the download side moves to `Channel(Channel.UNLIMITED)` and `trySend`. I should check that everything reading `stationChannel` compiles against `Channel<Any?>`. The cast in `reduce` from `Any?` to `qw3` stays a checked cast, as it is today.

Tests should pin down four things. `reduce` returns null on an empty channel. It returns the single delta when one is queued. It returns the merged sum of several queued deltas and leaves the channel empty afterwards. `hasVisiblePoints` should return false when there is no change or every delta maps to zero and `f` is not 12. It should return true when any send lands, and true for a type-12 event whose final delta maps to zero. A burst of many sends with no drain should never fail while the channel is open.